The panel layout code in this file has fallen out of step with the shared compose helper layer it calls, which has since had several members renamed. The file still uses the old names for writing node properties, reading the current composition-local map, the structural-equality policy, and the empty-slot sentinel in one remember block, so it no longer builds. The other screens that use these helpers are being moved at the same time. I want this file on the current names, with the same node tree, spacing, padding and content order as today, so the app builds again.

This file emits two panel arrangements by hand. One is a root box holding a row, which contains a weighted primary box and a controls box, followed by a trailing box and then the end content. The other is a root box holding a column, which holds a spacer, a weighted primary box and further boxes, followed by a controls overlay and a trailing box. A third, smaller composable wraps content in a faded box. Every node follows the same steps: take the compound key hash, read the current composition-local map, materialize the modifier, then either create the node or reuse it. After that the measure policy, the locals and the modifier go through ComposeUtils.updateIfChanged, and the key hash is written only when inserting or when the remembered value differs.

What goes wrong is naming, not behaviour. The helper layer now uses new names: set for what was updateIfChanged, currentCompositionLocalMap() for getCurrentCompositionLocalMap(), STRUCTURAL_EQUALITY for STRUCTURAL_EQUALITY_POLICY, and a lowercase empty for the sentinel that the alpha/visibility remember block compares against. Until every call site uses these names the file will not compile. The related card, GPS screen and commit wheel code is being moved to the same names alongside this file.

My plan is a mechanical rename at each call site. I will not restructure anything: no factoring of the repeated node-emission block into a helper, and no change to group keys, the literal sizes such as the 40 top padding and the 8 and 4 spacing, or the flag arithmetic passed to content. The code's structure would suggest a shared emit helper, but that would shift group keys and the order of remembered slots, and mixing it into a rename makes real regressions hard to spot. The hand-written key-hash check, with its equalsNullSafe comparison, stays exactly as it is.

There is one real risk, and it sits in set. The old name said the value was applied only when it changed. I have to check that set in ComposeUtils keeps that guard and is not an unconditional apply. If it were unconditional, every recomposition would push the measure policy, the locals and the modifier again, invalidating layout without need. If set turns out to differ, I need the conditional variant instead. I also want to confirm that the lowercase empty sentinel is the same object the other remember blocks compare against. The top of the file still reads ComposerEmpty.EMPTY, and if the two were different objects the derived fade state would be rebuilt on every pass, or never created at all.

The locals variables in this file are typed CompositionContext, while the GPS screen types the same call's result as CompositionLocalMap. I will leave the types alone unless the compiler rejects them, but it is worth checking that the renamed accessor returns something assignable here. The setter passed for those locals is WatermarkDefaults.setDensity, and I keep it unchanged.

A build is the first check. Beyond that, a test should show that both arrangements still produce the same child order and bounds: full width with the 40 top padding, row spacing 8, and column spacing 4 after the 36 spacer. It should also recompose with unchanged inputs and assert that the node setters are not invoked again, which pins down the changed-only semantics I am relying on. Finally, flipping visible or alpha in the fade composable should rebuild its derived state exactly once.